When a movie reminder fires and the reminder dialog appears, it turns the lock screen off so the message can be seen. Once the user dismisses the dialog, the lock screen stays off, so the phone is left unlocked without the user having asked for that. Closing the reminder should bring back the lock screen as it was before. The wake lock should also stop keeping the screen on whenever the dialog is not visible.

PageDialog calls SetLight in onCreate before it builds the layout. That takes a wake lock with no timeout, and from the field name it probably also disables the keyguard through keyguardLock. closeRelate runs on every destroy. It resets the work state, deletes the request row, closes the database, and releases the wake lock if it is still held. Nothing ever calls reenableKeyguard, so the disabled keyguard outlives the activity. The fix goes in closeRelate, because that runs on every destroy whatever path closes the dialog. It needs a null guard like the wake lock has. I also want the wake lock to follow visibility rather than lifetime. onStop releases it if held, and onStart acquires it again if it isn't held. The isHeld checks matter: onStart runs right after onCreate has already acquired it, and closeRelate may later find it already released.

The existing test fires the reminder broadcast, starts PageDialog, checks the text, taps OK and checks that the request row is gone. I'll keep the ActivityController instead of just calling get, so I can drive pause, stop and destroy after the click. Then I read the private keyguardLock field with ReflectionHelpers, extract its ShadowKeyguardLock, and assert that isEnabled is true. That pins down that the lock screen returns once the reminder closes.